On the fund alert screen, entering a price target that is not a number, such as a lone ".", and pressing save crashes the app instead of saving. The save should still succeed and simply store no target for that field.

Today the save handler in FundAlertFragment copies each non-empty price field into vm.priceTargets by calling toDouble() on the text. An empty field is skipped and keeps its old target. A field that holds text that is not a number, like ".", passes the emptiness check, and toDouble() throws NumberFormatException, which takes down the save. I could catch that exception or tighten the check, but toDoubleOrNull() is simpler. It writes null for unparseable text, so such a field clears its target rather than keeping the old one, and the rest of the save goes through unchanged. I apply it to both Price0 and Price1 and update the comment.

The test signs in, seeds fund 1003 with a stored price of 25.0, opens the fragment, types "." into Price0 and saves. It waits for the "Saved" toast and then asserts the stored priceTargets equal PriceTargets(null, null). That checks that the save finished and that no target was stored for the field.